The data binding mapper still builds the calendar notes list rows through the old generated classes: ItemCalendarNotes2Binding for item_calendar_notes_2 and ItemCalendarNotes2HeaderBinding for item_calendar_notes_2_header. The binding classes for those two rows have been rewritten under the app.databinding package. The mapper needs to build those classes instead, so that the notes list and its headers inflate the code that is actually maintained.

Today DataBinderMapperImpl checks the layout tag in case 46 ("layout/item_calendar_notes_2_0") and in case 48 ("layout/item_calendar_notes_2_header_0"). For a matching tag it builds the old classes from the databinding package. For any other tag it throws IllegalArgumentException. The event row binding has been reworked into EventItemBinding, now written against DataBindingComponent, mapBindings and invalidateAll. The header row has a counterpart, TextItemBinding2. If the mapper keeps pointing at the old classes, the reworked bindings are never used.

Keeping the tag strings, the case numbers and the error messages as they are seems right. The layout files and their ids are the same, so only the Java type changes. I swap the two imports and the two constructor calls, and I leave the footer binding and every other case alone. Both new classes need a public (DataBindingComponent, View) constructor. EventItemBinding already has one. For TextItemBinding2 I still need to check. Any code that casts the binding to ItemCalendarNotes2Binding or ItemCalendarNotes2HeaderBinding probably has to change as well. A test should inflate both layouts and check that it gets EventItemBinding and TextItemBinding2, and that a wrong tag still throws.